The binding class for the HT zone start-time fragment claims to implement ViewBinding but cannot give back its root layout, so it won't compile and fragments can't use it as their view. It should keep the RelativeLayout it is built with and return it as the root.

FragmentHtZoneStartTimeBinding declares that it implements ViewBinding. Its constructor already takes a RelativeLayout rootView, along with the program name EditText, the start time TextView, the toolbar binding and the next button. It stores every argument except rootView. Since ViewBinding requires getRoot(), the class does not meet its interface, and a fragment has nothing to return from onCreateView. The fix is to keep rootView in a private final @NonNull field, assign it in the constructor, and override getRoot() with the RelativeLayout return type.

I am keeping the field private, as other ViewBinding classes usually do, instead of making it public like the view fields. Callers reach the root only through getRoot(). I could recover the root from one of the child views' parents, but that ties the binding to the layout's nesting, so storing the passed-in view is the better choice. The static bind and inflate helpers probably already pass the root in, but that still needs checking. A test should inflate the binding and confirm getRoot() returns the same RelativeLayout given to the constructor.